The path-building helper is now reached under several names across the codebase: `pathBuilder`, `startPath` and `buildPathPrefix`. It is also imported from a `util` package, while other callers point at different package names. VADDebugMode should use the same, single path-building entry point as its sibling debug classes, so that the build compiles against one consistent helper and the naming stops drifting.

VADDebugMode imports `util.PathUtils` and calls `PathUtils.pathBuilder(sessionDir)` in three places. Each call chains `.append(File.separator)`, the detail prefix and a decoded suffix, then calls `toString()` to get a file path under the session directory made by `Log2.makeDirs`. ASRDebugMode, Protocol and SaveSpeakerListener are moving to `paths.PathUtils.newBuilder`, which returns a `StringBuilder` seeded with the given prefix. Once the old package and method names are gone, this file will not compile unless it follows. So I switch the import to `paths.PathUtils` and rename all three calls to `newBuilder`.

I'm not adding a local alias or keeping a forwarding `pathBuilder`, because the goal is one canonical name. The risk is behavioural: `newBuilder` must start the builder with exactly the prefix, as the old call probably did, or the separator could be doubled or lost. A useful test builds a path from a known directory and prefix and checks the exact resulting string. I should also search the rest of the project for leftover `util.PathUtils` imports or old method names.